The theme composable still depends on a local runtime layer: a ComposerState type and a RestartScope whose updateBlock field is assigned directly. The other composables are being moved onto the standard androidx.compose.runtime Composer and ScopeUpdateScope types. DesignSystemTheme should take the standard Composer and register its restart block through the standard scope API. That keeps the theme compatible with the rest of the UI code and stops it depending on a private runtime shim.

Today DesignSystemTheme takes a ComposerState from a local runtime package. It opens a restart group and forces bit 1 into dirty, so darkTheme counts as not supplied. It calls shouldExecute with the dirty & 1 flag first and the (dirty & 19) != 18 comparison second. Afterwards it writes a RestartLambda into restartScope.updateBlock on the scope returned by endRestartGroup. The other composables being converted, such as AppointmentInfoCard and the skeleton screens, are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. Their restart lambdas go through updateScope(...) instead of a mutable field. The theme has to follow, or callers that now pass a Composer will not match its signature.

The change itself is a type and call-shape swap. The Composer parameter and the ScopeUpdateScope import replace the local types. endRestartGroup's result is typed as ScopeUpdateScope and receives the lambda through updateScope. The part that needs care is shouldExecute: the standard method takes the "parameters changed" boolean first and the int flag second. So the arguments must be swapped, not just retyped. The same swap appears in the other converted files. Nothing else needs reworking: the group key, the defaults handling, and the RestartLambda arguments (darkTheme, content, i, 1) stay as they are.

The remaining calls on the composer, such as startDefaults, getDefaultsInvalid and skipToGroupEnd, probably exist under the same names on the standard Composer, but I still need to check the parts of the body I am not editing. A test should compose the theme in both light and dark modes. It should also confirm that invalidating its scope recomposes with the same darkTheme and content. Finally, it should check that unchanged inputs still take the skip path.